The equals methods on our value classes compare nullable fields through a project-local ObjectsUtil helper whose method is spelled differently from file to file (areEqual, isEqual, equals, equal). I want every one of them to use the single standard null-safe equality check from the Kotlin runtime, for consistency.

In PushTokenUpdated.equals, the result field is compared by calling result.equals directly, so a null result throws NullPointerException, as the existing comment says. The pushNotificationToken field goes through ObjectsUtil.areEqual. I only want to swap that second call for Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise delegates to equals. I expect that matches what the local helper does, but I should confirm it. I am not touching the result comparison in this step.

The same swap has to reach every class that uses any spelling of the helper: AddAction, OpenUrl, TextValue, ValueWrapper, WalletsState, InvalidEmail and the others. ViewId's doc comment still names ObjectsUtil.areEqual and should be reworded. Before ObjectsUtil goes away, I need to check for any remaining callers. Tests should pin down token equality for matching values, for both values null, and for one side null, and should check that hashCode stays consistent with equals.